The parcel area shown on the parcel details screen is wrong. The same is true of the area shown when a new parcel is drawn. A farmer who maps a field sees a figure in 亩 that does not match the real size of the land. The area should reflect the actual field so parcels can be managed correctly.

In ParcelDetailsActivity, the area helper walks listMap and builds pairs as lng to lat before passing them to Calculate.zoneAreaPrecise. Per the doc comment, that function expects longitude first. The cause of the bug is that the map views store the longitude (map x) in SpotListModel.lat and the latitude in lng. So the current code feeds latitude first, and the precise area comes out wrong. Callers then divide it by 666.67 and append 亩.

One option is to rename or swap the fields at the point where the map views fill SpotListModel. That would ripple through everything that reads those fields. The smaller fix is to pass lat to lng, which is in fact longitude first, and to state that convention in the doc comment. NewParcelActivity builds the same pairs and needs the identical swap, with its comment corrected.

A test should probably sign in, tap the corners of a square of known side on the map, and check that the displayed 亩 value matches the geodesic area.